The report screens (item-wise, day-wise, sales) use confusing names for their date-range code. The calendars that seed the "from" and "to" pickers have names that don't say which end of the range they belong to. The two parsed dates in the item-wise report look like a value and its copy rather than a start and an end. The report-list parsers are named as if they read product details.

This makes the screens hard to read and easy to get wrong when editing the range check or the request. I want names that say what each thing holds, with no change in behaviour.

DatePickerCalling builds two DatePickerDialogs, each seeded from its own Calendar.getInstance(). The calendar for the from-date picker is called delCalendar and the one for the to-date picker is called trailCalendar. Neither name says which field it serves. The fetch routine clears _reportDataList and parses edFromDate and edToDate with dtFddMMyyyy into filtdate and filtdate1. It rejects the range unless the first date is before or equal to the second. It then formats both dates with dtFyyyyMMdd into the FromDate and ToDate attributes of the ReportData element. The logic is fine. The trouble is the names: filtdate1 next to filtdate reads like a spare copy, not the end of a range. That makes the comparison and the attribute mapping easy to misread or swap.

The fix is to name each variable after the end of the range it belongs to: a from calendar and a to calendar in the picker setup, and a from date and a to date in the fetch. The same two calendar names recur in the day-wise and sales report activities, so I'll rename them there too to keep the screens consistent. The report-list tasks call their parser parseProductDetails, but it returns a List<ReportData>, so it should be named after report data. In the reprint task, the string taken from strings[3] is the host used in the URL and deserves a clearer name than URL1.

There is an obvious larger option. The three activities repeat nearly identical picker setup, and a shared helper could replace it. I'm not doing that here. Merging them would change how each screen wires its fields and touch listeners, and the sales screen declares its calendars final while the others don't. A rename-only pass keeps the behaviour identical and is easy to review. Consolidation can come later as its own step.

I need to check that the new local names don't shadow or clash with fields in these activities. The date locals are initialised to new Date() before the try and reassigned inside it, and that pattern stays. The picker listeners build their own Calendar rather than capturing the seeding one, so the renamed locals aren't referenced from inner classes. parseProductDetails is public, so any other caller in the project needs a look before it changes. The picker's initial date, the reversed-range toast "Please Select Valid Date.", and the single-quoted attribute format must come out unchanged.

A test should pin down that behaviour is untouched. For a given pair of field values, the inputxele string should have the same FromDate and ToDate in yyyyMMdd order. Equal dates should still be accepted as a single-day report, and a to-date earlier than the from-date should still produce the toast. Both pickers should still open on today's date. For the renamed parser, feeding the same XML into the report-list tasks should give the same list of ReportData as before.